In the lens catalogue, opening the help dialog and choosing the "call back" option should let a signed-in user confirm a call-back request and then see the "request sent" message. At the moment that flow does not reliably finish from the catalogue: the call-back sheet is tied to the help dialog itself, so the user can probably not confirm the request, or it gets lost and no confirmation appears. We want the sheet to open alongside the help dialog, next to the catalogue's other dialogs, and confirming it to send the request and show the usual success toast.

Right now HelpDialogFragment builds the call-back bottom sheet, sets itself as the target fragment so the sheet can report back through onCallBackRequested and onCloseClicked, and shows it on its own childFragmentManager. So the sheet is nested inside the help dialog. A bottom sheet that is a child of a dialog fragment depends on that dialog's lifecycle and window. If the help dialog goes away or its child manager is torn down, the sheet and its callback probably go with it, and the request and the success message never happen. From the catalogue this is the case that goes wrong.

I will show the sheet on parentFragmentManager. The sheet then sits beside the help dialog in whatever manager hosts it. From the lens catalogue that is the catalogue's childFragmentManager. I keep the setTargetFragment call, so the sheet still calls back into HelpDialogFragment. It should be registered before show, while the sheet has no manager yet. I thought about moving the sheet up to the activity's manager, but the parent manager stays nearest to where the help dialog was opened from. I still need to check the other screens that open HelpDialogFragment, since the sheet now lands in their managers too. I also need to check that the success path in showSuccessMessage does not depend on the help dialog still showing.

The test goes in the catalogue test class. It puts a user name and phone number into TestApp.preferences() so the form has what it needs. It then opens the catalogue and the help dialog, taps call_back and lets things settle. It asserts that exactly one CallBackBottomSheet is among the catalogue's child fragments, which pins where the sheet now lives. Then it touches the confirm button from the sheet's DialogFormBinding and idles until the latest toast equals request_sent_message. Finally it asserts that text, so the request really runs through to the confirmation.